The helper classes in the `unnamed` package have names that no longer say what they do. `PrefKeyHelper` builds per-widget preference keys and reads values with them, and `TimeFormat` holds general date and time helpers. New readers struggle to find the right utility. I want these helpers to have clearer names, used the same way everywhere, with no change to widget behaviour.

The player ranking widget in `PlayerRank.updateWidget` reads its background colour through `PrefKeyHelper.readString`. It passes a `StringBuilder("BGColor_")`, the widget id, the user prefs, the context and a default of "#808080". It also formats the update time with `TimeFormat.is24Hour()` and `TimeFormat.amPmLabel(...)`. Neither class name describes its job well. The first one builds keys and reads by them. The second one is a small date/time utility. I'm renaming them to `KeyBuilder` and `DateTimeUtils`. A pure rename with identical signatures is the least risky way to do this. Splitting or merging the classes would widen the change for no benefit here.

In this file the only edits are the two imports and the three call sites. The arguments stay exactly as they are, so the background default and both branches of the hour formatting (24-hour from `HOUR_OF_DAY`, 12-hour from `HOUR` plus the AM/PM label) keep working the same way. The classes themselves have to be renamed. Every other caller across the project also needs updating, probably the other widget builders too, so I'll search for both old names. Any reflection or manifest references need checking as well. The compiler is the main check. A useful test would confirm that `is24Hour` and `amPmLabel` return the same values as before and that `readString` still returns the default when nothing is stored.